The multi-auth phone login screen does not work with the current activity layout. The fragment inflates an old phone form and looks up the shared informer text, informer image, phone-auth button and sign-in button under IDs the host activity no longer provides. The lookups come back null, so the screen crashes or does nothing once it starts showing login messages or the ban countdown. The fragment should bind to the host's current shared views, the same ones the other login fragments use, so that phone login and the ban display work again.

Today MultiAuthPhoneFragment inflates login_auth_by_phone_form and then reaches into the host activity for four views: tvLoginInform and informerIv in onCreateView, and btnPhoneAuth and btnSignIn in mBanDisplay. These views sit in the activity layout and are shared with it. The other login fragments, LoginAuthFragment and PhoneAuthFragment, are moving to one common set of host IDs: tv_informer and iv_informer for the informer, and btn_multi and sign_up_button for the two bottom buttons. If this fragment keeps its old names, getActivity().findViewById probably returns null. That would fail later, for example when mBanDisplay's timer disables a null button or when the informer text is set.

I will point the four host lookups at the shared IDs and not add aliases or duplicate views to the activity layout. One set of names keeps every fragment in line with a single host. I will also inflate login_auth_by_phone_form_multi instead of the old form. This fragment's own lookups (etTelephone, etSmsPin, llSmsNotReceice, tvNotReceveSms) stay the same, so that layout must define all four IDs, and I still need to check it. The inflate still passes a null parent, so the root's layout params still do not come from the container.

A test should start the host activity, attach this fragment, and check that the informer views are found and not null. It should then trigger a ban and confirm that btn_multi and sign_up_button are disabled during the countdown and enabled again when it finishes.